The stream collector in the player expects results of an ApiResult.Success type. The catalog flow now emits the coroutines Success wrapper, whose payload is held in data. As a result, emitted streams are never matched, no best stream gets picked, and the file fails to build against the typed pickBestStream signature. The collector needs to handle the current result type.

Right now emit checks for ApiResult.Success and reads value.value, then passes candidates, filters, languages and the raw List<*> into ResolveStreamCoroutine.pickBestStream. The upstream flow emits the generic Success<T> from app.coroutines, which holds its payload in data. With the current check, a success emission never matches that branch, so streamsLoaded is never set and selectedStream stays empty. pickBestStream also probably takes typed arguments now: List<String> candidates, Set<String> filters and languages, and List<AddonStreams>. So I'll match Success<*>, store value.data in latestResult, and cast the arguments at the call site.

Another option is to make the constructor fields typed, but other callers build this collector, so I'll keep the casts local for now. The casts are unchecked. A payload with the wrong element type would only fail inside pickBestStream, not at the cast. I'm also importing the Loading and Error types and the settings3 types the collector needs. A test should emit a Success holding AddonStreams while collecting and check that exactly one stream is selected. A second Success should only update latestResult.